The candidate-window code in this input method service is hard to follow because its names do not match their types. The field that holds the candidate controller is named as if it were the window. In the key-navigation handler, the window variable has the same name as the candidate list used elsewhere. The socket key-event handling uses vague names for the key-down flag and the modifier string. I want these names to say what each thing is, with no change in behaviour. The test harness that injects the controller must keep working, so that navigation, composition and key-event tests still exercise the real paths.

The service keeps a `CandidateController` in a field called `candidateWindow`. Every use of it goes through the controller API. `startCandidateView` calls `show`, `endCandidateView` calls `hide` after a null check, `finishComposing` returns early when it is null, and `getComposition` and `postUpdateCandidates` call `getWindow()` on it to reach the actual `CandidateWindow`. So the code reads `candidateWindow.getWindow()`, which suggests a window containing a window. The `main` setup makes this worse. It assigns a new `CandidateController` to the field, then casts `getComposition()` to `CandidateWindow` in a local named `window`. I will call the field `candidateController` so the two layers read as separate things.

In `handleKey` the cast result of `getComposition()` is held in a local named `candidates`. `postUpdateCandidates` uses `candidates` for the candidate data it passes to `setCandidates`, so the same word means a list in one place and a navigable window in another. The switch only calls navigation methods such as `pageUp`, `moveToEnd` and `moveLeft`. Naming the local `window` matches both the type and the local in `main`. The null return and every case label stay exactly as they are.

In the key-event path, `handleKeyEvent` copies `arguments` into a local `args` and then indexes it. The alias adds nothing, so I will index `arguments` directly. That is probably the method parameter, and I still need to confirm it is not the field of the same name. `downOrUp` is true when element 1 equals "1" and then picks `onKeyDown2`, so it is really "key down" and I will name it that way. `state` is passed first to `onKeyDown2` and `onKeyUp2`. I believe it carries the modifier state, and I will confirm that against the key handler's parameter names before calling it `modifiers`. The lambda in the read loop also copies `this.arguments` into a local before calling `handleKeyEvent`. Inlining it keeps the read at the same moment, inside the lambda when it runs on the event thread, so the timing does not change.

I considered renaming the `CandidateController` type itself, or adding an accessor so callers stop using `getWindow()` through the field. Both touch far more code than a naming cleanup needs. Keeping the type and only renaming the field and locals keeps the change reviewable and purely mechanical.

The risky part is outside the compiler's reach. The test harness builds its own `CandidateController` and injects it by reflection, calling `set` with the string "candidateWindow". After the rename that lookup would fail at runtime, not at compile time. The harness has to use "candidateController" in the same step. I also need to search the project for any other string-based or reflective access to the old field name, such as other test helpers or serialization, because the compiler will not catch those.

For tests, the existing harness flow should be enough if it runs end to end. It activates, sends key events, and checks navigation and commits. The key point is that the harness's reflective `set` actually finds the field, so the injected controller is the one `getComposition` returns. A key-down versus key-up test through `handleKeyEvent` would confirm the flag still routes to `onKeyDown2` and `onKeyUp2` correctly, with the same modifier string and the same rounded `candidateRect` values.